When an admin opens a member's detail screen, the membership switch fires an approve request on its own, with no tap. This is probably because the profile loads and sets the switch state. Admins should send a membership change only when they actually tap the switch, so that just viewing a profile never changes anything.

Right now the OnCheckedChangeListener on memberdetailbind.memberswitch calls approve() whenever the checked state changes and PREF_IsAdmin reads 1. That listener fires for programmatic changes too. Per the comment I'm writing, getprofile calls setChecked on this switch, so an admin who simply opens a member's detail sends the "isMember" request. The request carries only "isMember" and Memberid, not the new state. That makes the accidental call worse, because it probably flips membership on the server rather than confirming it.

I could detach the listener around setChecked, or set a loading flag. Checking buttonView.isPressed() is smaller and stays inside the listener, because a user tap leaves the switch pressed when the change fires and setChecked does not. It is worth confirming that nothing else relies on programmatic toggles calling approve(). A test should open a profile as admin, check that nothing was sent, then tap the switch and check that exactly one request changes membership. A non-admin tap should send nothing.